Screens are opened by creating a controller with newInstance() and then giving it its data with a setArgs(...) call. This happens in BuyerResidentialComplexController and in several other controllers. Kotlin code usually assigns a property in this spot, and the call form is noisy, particularly where a multi-line Args constructor ends up wrapped in an extra pair of parentheses. Every navigation call site should pass arguments by assigning `args` as a property. Behaviour must not change: each screen still receives the same arguments before it is pushed.

Right now each navigation handler in this controller builds the next screen with `newInstance()`, because that path needs a no-arg constructor, and calls `setArgs(...)` inside `apply`. This covers the interactive view (type, complexId, cityId), search results (the `filterBuilder`, plus `targetController` pointing back here), the 3D tour (the `offerGroupModel`) and the documentation web page (url plus share text). The other controllers follow the same pattern, and in some of them the call sits inside `also` and is written `it.setArgs(...)`.

I want every one of these sites to assign `args` as a property instead. That works only if the base controller exposes `args` as a settable Kotlin property, so I still need to check how the base class is declared. I also have to update every caller in the project, including files I haven't opened yet, so that no `setArgs` calls remain. The rewrite is mechanical: same receiver, same Args constructors, same values. One subtle case is a lambda that has a local variable named `args`, as in the main screen handler that forwards an already-built Args. Inside `apply`, a plain `args = args` would assign the variable to itself, so that site must be written `this.args = args`. In the `also` blocks, `it.args` is already unambiguous.

The assignment still runs before `RouterTransaction.with` and before the push, so the ordering stays the same. A test should confirm that each pushed controller reads back the expected Args, for example that the interactive view gets the complex and city ids, and that search results still get its filter builder and target controller.